The network helper does not always tell callers how a request ended. A download that fails or returns nothing never reports failure, so the caller waits forever. When the branch that starts the background thread is skipped, the handler gets no message. A cancelled GET or POST reports twice, as an exception and then as a failure. Every request should report exactly one clear outcome.

In the xUtils callbacks, `onFinished` decides success from `hasError` and `result`. For the download, it only calls `versionCallback.onSuccess` when there is no error and `result` is non-null. Otherwise it does nothing, so the version flow hangs. I'll add an else branch that calls `versionCallback.onFail()`. The earlier block has the same gap: when its condition is false, no thread starts and `mHandler` never hears anything. I'll send `mHandler.sendEmptyMessage(0)` there so whatever waits on the handler can move on. I still need to check that the handler treats message 0 as the right signal for this path.

For `post` and `get`, `onCancelled` already calls `Listener.onException`. Then `onFinished` runs, sees `result` null, and calls `Listener.onFail()` too, so the listener hears about one cancellation twice. I could drop the `onException` call in `onCancelled`, but that would change what callers see today. Instead I'll track an `isCancelled` flag per callback and skip `onFail` when it is set. Errors that don't come from cancellation still reach `onFail`. Tests should check that a cancelled GET and POST each give exactly one `onException` and no `onFail`, and that a failed or empty download calls `onFail` once.